Call sites that set the selected-plugin preference and notify listeners, or that send QQ Music play/pause/prev/next commands, go through a helper whose name and methods (a_2.x, a_2.m, a_2.s) say nothing. Give these calls readable, self-describing names, with no change to behaviour.

Right now the navigation bar element, when its plugin state changes, calls a_2.m with the "key_select_plugin_SHOW" key and the computed state, then passes the result to a_2.x. Judging by the call sites, m probably stores the preference and returns something event-bus-like, and x posts the plugin-show event. The same pair shows up in the music widgets, the theme trial countdown, the workspace widget manager and the PlusOneX resource manager. a_2.s drives QQ Music operations with codes 0–3. The names tell a reader nothing.

I will rename the helper class to ServiceShortcuts and give it names for each method: putPreferenceAndGetBus, postPluginShowEvent and qqMusicOperation. Wrapping the pair in a new combined helper would be tidier, but a plain rename keeps every call site unchanged in meaning and is easy to review. Every import and fully qualified reference has to change at the same time, or the build breaks. No new tests are needed. A check that setting the key posts the event would still hold.